StoreTypeLookup, which resolves the store the app was installed from, is typed against the unclear rh.l_2 and qh.a_2 types and exposes its work through e(). It should be a standard Kotlin no-argument function, callable with invoke(), so Kotlin-facing code can pass it around like any other lambda.

Today StoreTypeLookup extends rh.l_2, implements qh.a_2, and does its work in e(). That body reads the installer package name, using getInstallSourceInfo on API 30 and up and getInstallerPackageName below that. The opaque base types keep it from fitting anywhere a kotlin.jvm.functions.Function0 is expected. The same move is going on across the startup, listing and stream classes, where each switches to kotlin.jvm.internal.Lambda plus Function0 or Function1. So the right fix is to follow that pattern here: extend Lambda, implement Function0, and rename e() to invoke(). I don't want a wrapper or adapter, because that would leave two types for the same callback.

I keep the lookup body and the version branch exactly as they are. The change should only touch the type and the method name. Any callers that still call e() on this object, or on a Function0 in general, need a look so they can be moved to invoke(). A test should invoke the lookup through Function0 and check that it returns the same StoreType on both sides of the API 30 boundary.